The apps screen fragment is written against unclear single-letter methods and internal loader classes instead of the standard androidx Fragment and loader APIs. Its lifecycle and loader callbacks have names like a(...), and it drives the loader machinery by hand. That makes the screen hard to read, easy to break when the support library changes, and different from the other fragments, which are moving to standard names. The apps list should load, show progress and fill the grid as it does today, but through the normal fragment and loader contract. It should also clear cleanly when the loader is reset.

Today AppsFragment implements an interface named a.n.a.a_2.a_3 and overrides methods called a(...). One of them inflates the view, one creates the loader, and one receives the finished data. It gets its context through k() and its activity through g(). When AppConfig.appsEnabled is set, onCreateView casts a.n.a.a_2.a(this) to a.n.a.b_2 and manages loader 0 itself. It checks a creation flag and the main looper and throws IllegalStateException if either check fails. It looks up existing info, calls our creation method, rejects non-static member loader classes, registers the new info, and hooks up this fragment as the callback. There is also some verbose logging. None of this can be read without knowing what each letter means.

What the fragment really does is start loader 0 with itself as the callbacks. androidx already provides that as LoaderManager.getInstance(this).initLoader(0, null, this). That call does the same main-thread and reuse-existing-loader work internally. So I would replace the hand-written block with it rather than rename the internal fields one by one. Keeping a copy of library internals in the fragment is exactly what breaks when the library changes. The class will then implement LoaderManager.LoaderCallbacks<ArrayList<AppInfo>>. The three methods become onCreateView, onCreateLoader and onLoadFinished, and k() and g() become getContext() and getActivity(). The orientation call stays on the activity, and AppListLoader is still built from the activity.

The standard callbacks interface also requires onLoaderReset, which the fragment never had. When the loader is reset, its data must no longer be used. I would have it call appsAdapter.setApps(null) so the grid drops its references. I still need to check that AppListAdapter.setApps accepts null, both when storing it and when counting items. If it doesn't, the adapter needs a small guard. A second edge case is that appsAdapter is created inside a try/catch that only prints the stack trace. If construction fails, both onLoadFinished and onLoaderReset will dereference null. That is the same risk onLoadFinished already has, so I will keep the behaviour as it is rather than widen the change.

After the rewrite, the Looper, Log and Modifier imports and the LogUtil reference probably become unused in this file. I'll remove whatever is left dead. The androidx.loader imports for LoaderManager and Loader have to come in.

This is part of a wider move. HistoryFragment, LoggedInFragment and LoginFragment are switching D()/E() to onResume()/onStart(), g()/k()/r()/a(int) to getActivity()/getContext()/getResources()/getString(), and the mObservable.b() calls to notifyDataSetChanged(). For the @Override annotations to compile, BaseFragment has to extend the androidx Fragment with its normal method names. That needs a look before anything else. The androidx loader artifact also has to be a dependency.

A test should pin down a few things. With appsEnabled on, creating the view starts loader 0. The loader it gets is an AppListLoader. Delivering a list passes it to the adapter and hides loadingProgress. Recreating the fragment, for example on a configuration change, reuses the existing loader instead of making a second one. Resetting the loader clears the adapter without crashing. With appsEnabled off, no loader is started, and the fragment still sets landscape orientation and returns its root view.